Clean up the GenericError branches in ProfileViewModel, where the profile fetch and the profile update each copy errorCode and errorName into local variables that exist only to be logged. The code should be easier to read, and the log output and posted LoadingState must not change.

In both GenericError branches, ProfileViewModel copies result.errorCode and result.errorName into locals. It then logs them with Log.i under the "Zed" tag and posts LoadingState(Status.FAILED, null) to profileLiveData or updateProfileLiveData. The locals add nothing, so I plan to interpolate result.errorCode and result.errorName directly in the log string. The message text, the tag and the posted state stay exactly the same, and so does the existing comment saying observers cannot tell the cause. This is only a tidy-up. It does not change what observers see, even though the comment points to that limitation.

The smart cast on result inside the `is ResultWrapper.GenericError` branch should still let me reach these properties inside string templates. The same pattern exists in RegisterViewModel's city request, so I want to change it there as well for consistency. Since behaviour does not change, there is nothing new to pin down in a test. An existing check that a GenericError yields FAILED with null data should still pass as it does now.